The image-loading code labels the second part of its disk-cache key as a "URL type", and the widget that calls it stores the id as a "film master" id. Both names are misleading. The value is really an image format such as the IMAGE_FORMAT_* constants, and the id is just whatever identifies the image. Renaming them would let readers see what each cache-key part means, without changing how files are named or found.

DrawableManager.loadDrawable takes an id, a urlType and a url. On its executor it reads the bitmap from a cache file named id + "_" + urlType + "_" + the hex of url.hashCode(), and the class comment describes that file name in the same terms. The overload without a handler only passes its arguments on to the four-argument version. In ImageViewWidget, load stores the id and the type in fields called filmMasterId and urlType so that setOfferLayer can use them again for the banner. Its javadoc already says the type is used for disk caching and refers to image formats. So the name urlType suggests something about the URL, when it is really a format label, and filmMasterId ties a generic widget to one kind of content.

I'm treating this as a pure rename. In DrawableManager, urlType becomes imageFormat in both overloads, in the file-name expression and in the class comment. In ImageViewWidget, the fields and the parameters of load become imageId and imageFormat, and the javadoc points at IMAGE_FORMAT_*. The string concatenation stays the same, so files already in the cache keep the same names and still resolve. No migration or cache clearing is needed.

Java parameter names are not part of the call signature, so other callers of loadDrawable or load still compile. Their local variable names may be worth a look for consistency. There is no behaviour to test. At most, a check could confirm that the cache file name for a given id, format and url comes out unchanged.